When saving an edited profile, the new-impression names are handled wrongly. The check for an empty value compares strings by reference, so it almost never skips. Empty input can then throw or send bad data. Saving should skip empty impressions and trim a non-empty value cleanly.

Right now the code checks mCommentAdapter.getNewInpress().trim() != "", which compares object identity, not content. A freshly trimmed string is almost never the same object as the literal "", so the branch runs even when nothing was entered. Then substring(0, length - 1) on an empty string asks for an end index of -1 and throws. There is a second problem. The end index comes from the untrimmed getNewInpress().length(), but the substring is taken from the trimmed string. If there is trailing or leading whitespace, the index can run past the end, or nothing gets cut at all and the trailing separator stays.

I'll trim once into a local newInpress and test it with TextUtils.isEmpty, which also guards against null. Then I'll take the substring from that same trimmed string using its own length, so only the last separator character is dropped. A test should cover three cases: empty or whitespace-only input leaves AddImpressionNames unset, a normal separator-terminated value loses exactly its final character, and a value with surrounding spaces does not throw.